The exam result screen fails silently whenever talking to the server goes wrong. If a request errors out or the reply cannot be parsed, nothing tells the user. The loading dialog can stay on screen forever, and the details menu item can crash when the exam details never loaded. The screen also leaves the user-data cursor open, and pending network requests keep running after the screen closes. The user should see a clear "connection problem" message on failure, should never be stuck behind a spinner, and the screen should not crash or leak when it goes away.

Right now every Volley ErrorListener on this screen has an empty onErrorResponse. This includes the main result request, the comment-sending request and the later request near the bottom. The JSONException catch blocks only print a stack trace. So when the network fails or the server returns malformed JSON, the code never reaches the dialog_load.dismiss() that sits on the success path. The spinner keeps spinning and the user gets no feedback. In the comment request, dismiss is called only after a successful parse, so a bad reply there also leaves the dialog up.

I want each failure path to do two things. It should dismiss dialog_load wherever that dialog is in play, and it should show a Toast with the same Persian "connection to server failed" message. I'll use getApplicationContext() for the Toast so it doesn't hold onto the activity. I won't dismiss in the main response's JSONException catch. The comment there says the loading dialog is created only after the request is queued, at the end of onCreate, and that this still works because Volley delivers responses on the main thread, so I only add the Toast in that catch. In the main request's error listener, though, I do dismiss, because nothing else will. The last error listener gets only a Toast. I should still check whether a loading dialog is tied to that request.

There are a few smaller fixes. The menu's btn_details handler calls dialog_test.show() directly. That dialog is probably built only once the result data arrives, so after a failed request it may be null and tapping the item would crash; I'll guard it with a null check. The cursor from mydb.query_user() is read for username and password and then left open, so I'll close it right after the reads. I'll also override onDestroy to call requestQueue.stop(), so queued requests don't keep running after the activity is gone. I should confirm requestQueue is always assigned before the activity can be destroyed, or the stop call could itself throw.

To test this, force a VolleyError and a garbage JSON body for each request. The spinner must go away where it is dismissed, the Toast must appear, and tapping the details item afterwards must not crash. Rotating or leaving the screen mid-request must not trigger callbacks on a destroyed activity.